The event reporter behind the walk-punch screens (step-punch calendar, punch fragment, result share page, task-result handlers, health tab entry) has a numbered name, EventReporter8, that says nothing about its purpose. The same goes for some of its methods. Readers cannot tell which reporter handles punch analytics or what a given call records. It should be renamed after its role, with clearer method names, and every call site should be updated. The events themselves, with their arguments and timing, must stay exactly as they are.

Today `StepPunchCalendarItemView` imports `EventReporter8` and uses it in two ways. In the today branch it calls the static `reportEvent$default` with `EventReporter8.INSTANCE`, two decoded strings, null and the mask 4. In the satisfied/unsatisfied check-in path it calls `reportPunchAgain` on `INSTANCE` with a decoded label, the total check-in days, the local steps, and one more decoded string. The class name is unclear, and `reportPunchAgain` is a poor description, since this path fires whether or not the check-in is satisfied. I am renaming the class to `PunchEventReporter`. That four-string method becomes `reportQuad`, which at least describes its signature truthfully.

A plain rename needs every caller to move together, or the build breaks. The Kotlin callers (HealthFragmentV3, PunchFragment, WalkPunchResultShareActivity, the DoTaskResult* helpers, FinishClickListener, RewardDialogListener) currently call methods like `reportOutcome`, `reportAction` and `reportTag` directly on the class name. I am switching those to go through `PunchEventReporter.INSTANCE`. That is probably because the renamed object no longer exposes those methods as static; I still need to check this against the class itself. This Java file already goes through `INSTANCE` for the instance call, so only the class and method names change here.

The riskiest spot is `reportEvent$default`. It is a synthetic default-argument helper, so the renamed class must still emit it with the same parameter layout, with mask 4 defaulting the third argument. Otherwise this Java call stops compiling. The decoded strings, argument order and `setEnabled` handling stay unchanged. A test should check that tapping today's item, and the check-in path, each still report once with the same values as before.